Opening a single video by id from a link, a push-inbox entry or the match centre goes through the older video details screen's single-video mode. The app's Hilt component has no view model for that mode, so the video does not open properly. A video opened by id should play in the videos pager, which already handles single-video ids. The tests should also open both a video and an album the way links and pushes do, through the app's UI entry points, instead of building the target screens directly. Otherwise a broken route like this one goes unnoticed.

Today UIManager.startVideoDetailsActivity(context, videoId, isNewTaskFlag, isAllowReturnHomeScreen) returns early on a null context. Otherwise it calls VideoDetailsActivity.Companion.startActivityForIndividualVideo. The new-task flag it passes is forced on whenever the context is not an Activity. That older details pager's single-video mode needs a view model that the app's Hilt component doesn't provide, so every caller that opens a video by id lands on a screen that can't work. The videos pager, PagerVideosActivity, already plays a video given a "notification_video_id" extra, and the existing test checks that it plays in ExoPlayer when built that way.

I could add the missing view model binding to the Hilt graph and keep the old screen. That drags in a screen nothing else relies on for this path, though. UIManager already has startPagerReelDetailsActivity taking the same four arguments, so the by-id overload can simply delegate to it. I'll write a short comment on the method explaining why it routes to the pager. The overload that takes a list of VideoItem stays as it is.

There are edge cases to look at. The old code checked for a null context and computed the new-task flag from whether the context is an Activity. I need to check that startPagerReelDetailsActivity does the same, because the test calls it with the application context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Robolectric probably won't complain about a missing flag, so the test won't catch that regression. I'll read the target method rather than assume.

The test is the other half. Building PagerVideosActivity or GalleryViewActivity straight from a hand-made intent skips exactly the routing that was broken. Instead, I'll call the UIManager entry point with the application context. Then I'll read the started intent via shadowOf((Application) context).getNextStartedActivity(), assert its component class name matches the expected screen, and build that activity from the same intent. A small generic helper, next(Class), does this for any FragmentActivity. It fails clearly if UIManager routes to the wrong screen.

For albums I'll do the same with UIManager.startAlbumsDetailsActivity(context, 404, false, false). That should start AlbumDetailsActivity. The test waits until the screen's texts include the album's title (OWN_ALBUM) and clicks R.id.main_image. It then takes the next started activity as GalleryViewActivity and keeps the existing checks: the scroll gallery holds three media and the first caption is "Warm-up". This covers the details screen and the cover-to-gallery hop, which the old test bypassed.

The video test becomes videoOpenedByIdPlaysInExoPlayer, and the album test becomes albumDetailsShowTheAlbumAndItsCoverOpensTheGallery. Both will pin down the route, not just the destination screen. The class doc comment needs rewording to say that a video and an album are opened by id through UIManager, the way links and pushes open them. The new imports are Application, UIManager and AlbumDetailsActivity. Because the looper is paused, the existing waitFor helper handles the asynchronous loading after setup.